The app's key-value settings are referred to everywhere by an unclear type name, je.a_2. Because of that, the onboarding check, DI bindings, view models and tests do not say what they depend on. They should refer to the settings store by its real, readable type, and app behaviour should stay exactly as it is.

In onCreate, MainActivity pulls the settings singleton out of the Koin scope by looking up je.a_2 and casting the result to je.a_2. It then reads "onboarding_shown" through getStringOrNull to decide whether onboarding was already shown. The type name reveals nothing. The value is a com.russhwolf.settings.Settings, and the call sites already use its methods: getStringOrNull, putString, putBoolean and keys. So I am importing Settings and using it both as the lookup key and as the cast target. Adding a typealias or a wrapper would keep the unclear name alive.

The lookup key has to match the binding. A Koin lookup under Settings only finds the bean if AppModule registers it under Settings, so AppModule changes too. So does every other resolve and constructor that mentions je.a_2: DefinitionFactory cases 0 and 20, AppModuleLambda, t_2, is.a_2, SettingsTaskSource, SchoolDirectory, InviteCodes, OnboardingViewModel, StartScreen and ServerSelectScreen. If any of them is left behind, it fails at runtime when the definition is missing, not at compile time. AppModuleTest should resolve Settings and confirm that a write lands in the "respect_settings3_" shared preferences.